Many `SuspendLambda` classes declare a local `suspended` that holds `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend`, then never use it. These unused locals and their imports add noise and lint warnings. They should be cleaned out everywhere without changing behaviour.

In `ExcludesSaver.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`. The method then calls `ResultKt.throwOnFailure(result)` and continues with `WallpaperUtils.scope` and `this.viewModel`. In the code I can see, nothing reads `suspended`. Its only purpose would be to return the marker when the lambda suspends, and this body probably never does that. The same pattern appears in many sibling classes, such as `SaveCollectionsTask`, `AddPhotosTask`, `AdQueueFlusher` and `LoadCollectionsTask`.

The fix is to delete the dead local and the `CoroutineSingletons` import in each class. I don't want to start returning the marker instead, because that would change behaviour. Before deleting, I need to check the rest of each method body for any read of `suspended` or any other use of `CoroutineSingletons`. If a class still uses it, its import has to stay. This is a behaviour-preserving change, so the existing tests only need to compile and pass as they do now.